The open source licenses screen builds on an action bar base class and methods whose names (`com.actionbarsherlock.a.f`, `e().a().a(...)`) are unclear. Nobody can tell what the code does or safely maintain it. It should use the readable ActionBarSherlock activity and action bar calls, and behave exactly as it does now.

Right now the licenses activity extends `com.actionbarsherlock.a.f`. In `onCreate`, after `setContentView`, it inflates `view_action_bar` and calls `super.e().a().a(actionBarView)` and then `super.e().a().a()`. These probably mean getting the support action bar, setting the custom view, and turning on custom display. The names say nothing, so I want the named API: extend `SherlockFragmentActivity`, then call `getSupportActionBar().setCustomView(actionBarView)` and `setDisplayShowCustomEnabled(true)`. I will keep the `super.` qualifier and keep the calls in their current order, so only the names change and not the behaviour.

I still need to check that the bare `a()` really matches `setDisplayShowCustomEnabled(true)`. If it doesn't, the custom bar would silently disappear. The other activities that use the same base class need the same treatment, and any import of the short name must be swapped too. A quick check should confirm that the custom action bar still shows on this screen, with its title and buttons, when it opens.